The proxy methods on IArcInfoTableProxy, and those on several sibling COM proxies, use placeholder parameter names such as paramString and paramIArcInfoItem. In IDE hints, generated docs and stack-trace reading, a caller cannot tell which string is the item name and which is the start item. This matters most for addItem and alterItem, where it is easy to pass arguments in the wrong order. I want these parameters to carry meaningful names that match the interface's own vocabulary, such as item name, start item and item. Signatures, behaviour and slot numbers must stay exactly as they are.

Every method here is a thin forwarder. findItem passes its string and a one-element int array to vtblInvoke at slot 3 and returns the filled element. addItem, deleteItem, addIndex, deleteIndex and alterItem pass their arguments plus a one-element Object array that is never read, at slots 5 through 9. The only problem is readability. addItem takes an IArcInfoItem and a String, and alterItem takes them the other way round. Under names like paramString, nothing tells a reader that addItem's string is the item to insert before, while alterItem's string names the item being altered.

I'll do a pure rename, with names drawn from what each argument means. findItem gets name. addItem gets item and startItem. deleteItem, addIndex and deleteIndex get itemName, because each acts on a named item. alterItem gets itemName and item, in the existing order, which is name first, as its comment notes. I considered rewriting the shared "name plus trailing slot" pattern into a helper, since the comments point out that the three methods share a shape. I'm leaving that alone: it would change structure I have no reason to touch, and a rename keeps the risk at zero. The same naming is being applied to the other proxies, for example IClassProxy (name, field, index) and IArcInfoTable2Proxy (externalname), so the vocabulary stays consistent across them.

Edge cases are minimal. Java parameter names are not part of the binary signature, so callers and implementers of the interface are unaffected. I do need to replace every use inside each body, especially in the Object[] passed to vtblInvoke. A missed reference would fail to compile, not misbehave, which is a useful safety net. Slot numbers, argument order and the unread trailing arrays must stay untouched. A test needs to confirm only that the argument arrays reaching vtblInvoke are unchanged for each method. Existing behaviour tests should pass as-is.